The SwitchView toggle widget has several misspelled identifiers. The width field reads as "Witch", the three paint fields end in "Pain" instead of "Paint", and the color parameter of the paint helper is spelled "Corl". These typos make the class harder to read, search and maintain, and they invite copy-paste of the wrong names into new code. Please correct the spelling throughout the class. The widget must look and behave exactly as it does today: same size, colours, thumb positions and animation.

SwitchView is a small custom View. It draws a rounded track and a white circular thumb that slides between an off position and an on position. In init it computes its sizes from dp values, builds a RectF spanning the whole view, and creates three Paint objects: a green one for the on state, a grey one for the off state, and a white one for the thumb. onDraw picks the track paint from mSwitch and steps mCurrentSize by 5 pixels per frame, calling invalidate until the thumb reaches its target. onMeasure always reports the fixed width and height.

The problem is only naming. The width field is mViewWitch. The paints are mSwitchTruePain, mSwitchFalsePain and mCirclePain. The second parameter of getInitPaint is paintCorl. None of this is a logic error. But "Witch" next to mViewHeight is confusing, and "Pain" hides the fact that these are Paint instances. Someone grepping for "Width" or "Paint" in this class would miss them.

I will rename to mViewWidth, mSwitchTruePaint, mSwitchFalsePaint, mCirclePaint and paintColor. The fields are private and the parameter is local to a private method, so the renames cannot leak beyond this file. I still want to check that nothing reaches these fields by reflection or through a layout attribute. That seems unlikely for private fields of a View, but it is cheap to confirm.

Every use has to move with the declarations. mViewWidth appears in init, for its own assignment, for the mOpenCircleSize calculation and for the RectF, and again in onMeasure. mSwitchTruePaint and mSwitchFalsePaint are each used in one drawRoundRect call. mCirclePaint is set up in init and used in both drawCircle calls. paintColor is used once, in setColor. Missing any of these would break compilation, so the build itself confirms completeness.

I am deliberately keeping the scope narrow. The code has other things one could tidy. The step of 5 is in pixels, so the slide takes longer on dense screens, as the existing comment says. onMeasure ignores the parent's measure specs. mViewRadius is larger than the view height. There is a missing space in the drawRoundRect argument lists. Each of these changes behaviour or is unrelated, and mixing them into a spelling fix would make review harder. A pure rename can be verified just by confirming that each expression is unchanged apart from the identifier. Values, colours, paint flags and control flow all stay as they are. The comments already use correct wording, so they need no edits.

No new test is really required. The meaningful check is that the class still compiles and renders the same. If there are tests or previews for the widget, they should show the same measured size of 60 by 30 dp, the same on and off thumb centres, and the same track colours #16ca5f and #b0b0b0. A measured-dimension test on onMeasure, and a check that mOpenCircleSize still equals width minus horizontal padding minus half the circle radius, would confirm the renamed width field is wired through correctly.